Test support code for hosting a main-tab fragment in a plain AppCompat screen is duplicated: the mission tests and the exam tests each keep their own copy of the host screen and its setup, and the copies have already drifted (one waits for the looper to settle after adding the fragment, the other does not). Tests for every area should share a single way of hosting a fragment that behaves the same everywhere.

Today Missions and Screens each declare a nested Host activity that sets AppTheme before onCreate, along with a static host(Fragment) that builds it with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. Only the Missions version then calls Ui.until(() -> true) to let pending work run. The copies differ only in that call, so a Home or Mine test can end up looking at a fragment whose posted work has not yet run. Ui already serves both packages as the shared helper for taps, toasts and started activities, so it is the natural home for one public Host and a public host(Fragment). I am keeping the settling call, since a wait is harmless where it is not needed and missing it is what makes the two copies differ.

After moving it, Missions keeps only page(), and Screens keeps login and question-page helpers. Their now-unused imports go away. Callers change from Missions.Host and Screens.Host to Ui.Host: examTab and its tests here, plus TrainTaskTest, CurriculumTaskTest, CategoryPracticeTest and ErrorBookTest. Missions.page still accepts a FragmentActivity, so passing a Ui.Host keeps working. The existing tests are what should pin this down. Each should still reach the same screens and started activities, and the Home and Mine flows now get the same settling that the mission flows already had.